The activity tests are fragile. They borrow the song length from a separate test class's package-private constant, which ties the two classes together and breaks when that constant is made private. They also advance through stages with fixed sleeps of a few hundred milliseconds and then assume the next stage has loaded and its song has started. On a slow or busy machine those guesses fall short and the tests fail for no real reason. The activity tests should stand alone, should wait for what they actually need, and should fail clearly when it never happens.

Today `setUp` tells `ShadowMediaPlayer` that every song lasts `StartGame.SONG_MS`, and the start-button test idles to just under that length, then a bit past it. So `MainActivityTest` depends on another test class's constant. I want to make that constant private to `StartGame`, so this class needs its own value. I'll give it 10000 ms. That is longer than the disc's first turn, which runs at once, so the song clearly outlasts that turn and the start-button test has a real gap to check. The test then idles `SONG_MS - 1000` and expects the button still hidden. After another 2000 it expects the button visible, leaving a margin on both sides of the end.

The bigger problem is `waitFor(ms)`. It sleeps the real thread for a fixed time and then idles the main looper for the same time. Work runs on AsyncTask threads and posts its results back, so fixed delays like 700, 600 or 1200 ms only guess how long the background work takes. If the thread is slow, the stage text is still "1", or `played` is still empty, and the test fails for a reason that has nothing to do with the app. If the thread is fast, the test just wastes time.

I'll replace `waitFor` with `waitUntil(BooleanSupplier)`. It loops up to 100 times: each pass checks the condition, sleeps 50 ms and idles 50 ms. At the end it asserts the condition holds. A wait that gives up still fails loudly through `assertTrue`, so a real hang is never hidden. Each test then waits for what it actually cares about. The success path waits for the stage text to read "2" and then for one song to play. The skip path waits for the stage text alone. `solveAndWait` records `played.size()` before tapping and waits for it to grow. I looked at keeping longer fixed sleeps, but that only shifts the race and makes the suite slower.

The stage-cycling test needs care because lambdas capture only effectively final values. I'll loop from 2 to 28 and bind each expected stage to a local string before waiting on it. That also makes the old separate "28" check redundant. The wrap to stage 1 waits on "1" before checking the pass-all toast. The wrong-answer test doesn't fit a predicate cleanly: it expects the slots to turn red after a delay. So there I'll just sleep 1000 ms and idle 100, since `waitFor` is going away.

Once the waits are exact, the interstitial test has to name the right song. Starting at stage 1, the skip goes to stage 2 and the first solve goes to stage 3. The second solve goes to stage 4, which is where the ad shows. Since `solveAndWait` now returns just as that stage's song starts, the last entry in `played` should be `songs[3][0]`. The old `songs[4][0]` probably came out of timing slack and needs correcting.

The tests should still pin down the same behaviour as before. The button stays hidden while the song plays and comes back afterwards. A success toast leads to stage 2, with empty slots sized to its title, and then its song plays. Skips don't count toward the ad threshold. Passing stage 28 wraps to stage 1 with the pass-all toast. `StartGame` itself needs only its constant made private.